Every caller of BoundaryProxy.createProxy has to add a `!!` to its result. The function returns a nullable type even though no caller ever wants a null proxy back. The adapter's factory getters, the web message handling path and the tests all repeat this assertion, and each one is a chance to forget or handle it in a different way. I want createProxy to promise a non-null proxy and to fail right away, with a NullPointerException, when it is given a null handler. Callers can then use the proxy directly, and the behavior for a null handler is documented in one place.

Right now BoundaryProxy.createProxy takes a Class<T> and a nullable InvocationHandler and passes them straight to BoundaryInterfaceReflectionUtil.castToSuppLibClass. It returns T?, and its doc comment says a null handler gives null. Every call site in CompatAdapter asserts the result with `!!`. These include createWebView, getProfileStore, getStatics and getWebkitToCompatConverter, the handling of an incoming WebMessageBoundaryInterface and each of its ports, the message payload, and the JsReplyProxyBoundaryInterface reply proxy. The test in WebViewRolesTest does the same for the profile and settings proxies. So the nullable return type protects nothing. Each caller already treats a null handler as fatal, and it does so separately, many times over.

The fix is to move the assertion inside createProxy, change its return type to T, and update the doc comment to say that a null handler throws NullPointerException. I keep the parameter type as InvocationHandler?. Several callers pass values that are nullable in Kotlin, such as replyProxy and the handlers returned by delegate methods, and forcing them to assert first would just move the `!!` back out. Another option is a separate non-null variant next to the nullable one. I'm not doing that because every current caller wants the non-null form, so two functions would only add surface. Throwing IllegalArgumentException with a message would read better. But callers currently get an NPE from their own `!!`, and keeping the same exception type means the failure mode stays the same while the assertion moves.

The edge case is the null handler itself. A caller that passed null used to throw at its own `!!`, and now it throws inside createProxy, so the stack trace points one frame deeper. A second case is castToSuppLibClass returning null for a non-null handler. I don't know whether it can; that's worth a look, and in that case the new `!!` would throw as well. Java callers matter too, since the function is @JvmStatic. Anything that null-checked the result will now see an exception instead of null, so I need to search for Java call sites that treat null as a valid answer.

Then I remove the now-redundant `!!` from every call site in CompatAdapter and in WebViewRolesTest. The settings case in the test chains a property set straight onto the call, and it still compiles once the `!!` is gone. In the port loop, portHolder.delegate now receives a non-null value directly. Any other callers in the project need the same cleanup, although leftover `!!` would only produce warnings, not errors.

A test should show that createProxy returns a working proxy for a real handler, which WebViewRolesTest already does through the profile name and the safeBrowsingEnabled round trip. It should also show that a null handler throws NullPointerException and does not return null, since that behavior is now part of the documented contract.